Submitting a new COVID report crashes whenever the activity has no device location yet, for example when location is off or no fix has arrived. The report should still go through in that case, with the coordinate fields simply left empty, rather than losing the user's input.

When the report is submitted, the activity copies its `location` field into the upload task. Latitude goes into `setCitizenPhone` and longitude into `setCitizenEmail`, and the comment nearby warns that the server mapping depends on which setter gets which value. Both calls dereference `location` directly. If no fix has come in, `location` is probably still null, so the submit throws a NullPointerException and the patient's details are lost.

I could block submission until a location exists, or substitute 0,0. Blocking adds friction for a report that can still be useful without coordinates. Fake zeros would look like a real position on the backend. Sending empty strings under the same two setters keeps the field mapping unchanged and clearly marks the position as unknown. I still need to check whether the server accepts empty values in those fields. A test should submit with a null location and expect empty phone and email values and no crash. With a real location, both fields should still carry latitude and longitude as before.